Downloads from the web view don't cover two cases. An APK link on our own site is fetched as a plain file, not handled as an app update. A blob: download, such as a generated PDF, fails because the download manager can't fetch it. Both should work, and blobs from other origins should be left alone.

Right now the download listener hands each URL to DownloadManager. It adds the session Cookie and the WebView's User-Agent for our site and sends no Cookie for other hosts. A blob: URL only exists inside the page, so DownloadManager can't resolve it. The fix is to read the blob in the page by evaluating JavaScript in the WebView and pass its contents back to the app. I will only do that when the blob's origin is our site, so a blob from some other origin causes no script to run. An APK served by our site is really an update. So I will enqueue the site's /app/download address instead of the linked file name. That way the update path owns that download id, and Updater.downloaded can pick it up when it finishes.

I am also dropping the ACTION_DOWNLOAD_COMPLETE check in DownloadReceiver. Before I do, I need to confirm two things. The receiver's registration should probably deliver only completion broadcasts, and Updater.downloaded should ignore ids it doesn't own, including -1.

The test should pin down three things. The site APK's request URI should be /app/download. A foreign blob should leave lastEvaluatedJavascript null. A site blob should evaluate script that mentions the blob's id.